The list screen never learns the monthly premium SKU's details: the class meant to receive the SKU query result is not a callback type the billing client accepts, so the result never reaches it. The query result should be delivered to this listener so the premium SKU gets picked up.

Right now BillingSkuListener is a plain class holding the ListActivity. Its onSkuDetails method reads the list only when the result's code a is 0 and the list is non-null, and the last matching ID wins. Nothing ties it to the billing library's SkuDetailsResponseListener, so it can't be handed to the SKU query, and the method name doesn't match the callback. I'll have the class implement that interface. I'll rename the method to a, taking g.a.a.a.g_2 and a List, which is the callback's name as it appears. That name is unclear, so I need to confirm the interface's exact signature before relying on the override. I could keep onSkuDetails and add a delegating a instead, but a single method is simpler and avoids two entry points.

The method body stays as it is. Any caller that still invokes onSkuDetails directly has to be updated. The place that starts the SKU query probably needs to pass this listener, and that still needs a look. A test should check that a code-0 result with several matching entries delivers the last match. It should also check that a non-zero code or a null list leaves the activity untouched.